The click listeners for the fragment's clear button and many other screens extend a base class with an unclear name, b_2, and override a method called just a. That makes the debounced click path hard to follow. They should use Butter Knife's debouncing listener directly, with a readable click method.

TvClearClickListener extends b_2 from app.click, holds a MakeFragment, and overrides a(View) to forward the click to fragment.onClick. Other listeners do the same thing from z0.b_2. The base class probably supplies debouncing and calls a as its hook, but neither name says so. Butter Knife's DebouncingOnClickListener does exactly this job, with doClick(View) as the hook. So the right move is to extend it rather than rename or wrap the unclear base, which would still leave two classes doing one thing.

This is not a one-file edit. Every subclass of b_2 has to switch superclass, import, and override name together. That covers the PayActivity, PayLiveActivity and FeedbackActivity listeners and the LocalMusicFragment ClickListener. Any that still override a would stop compiling once the base changes. Whether b_2 can then be deleted, and whether Butter Knife is already a project dependency, still needs a look. A test should check that a single click on tv_clear reaches MakeFragment.onClick with the same view, and that a rapid double tap is still debounced.